In the options-saving routine, the parsed proxy port and guide picture size are held in locals named with a bare "2" suffix (pro_port2, g_pic_size2). The names do not say what the values are and read like typos. Give them names that show they are the numeric forms of the text fields. Saving behaviour stays the same.

SaveOpt reads txt_prx_port and txt_guide_get_pic_size as strings. It turns each into an int with asst.StrToInt and keeps the result in pro_port2 or g_pic_size2. The port is written under "port" in the Proxy section only if the value is at least -1, since -1 means the default port. The picture size is written under "guide_get_pic_size" in GuideOption only if it is at least 0. The "2" suffix tells a reader nothing. It only hints that the value is a second version of pro_port or g_pic_size. A "_no" suffix says plainly that the local is the number parsed from that string, and it matches across both places.

This is a rename only. The comparisons (>= -1 and >= 0), the ini keys and sections, and the string concatenation when writing all stay as they are. Both locals are used only within their own short blocks in SaveOpt, so nothing else needs to change. Beyond confirming the file still compiles, a test would only need to show that valid values, -1 for the port, and rejected values persist the same as before.